The host path for starting a meeting without login has no test, only the join path does. We want a test that holds a host start to three behaviours: it refuses a call with no zak token or an unknown user type, it launches a start link carrying the token and the user type, and it sends user type 0 as 99.

The existing tests in this class check the join URL and that a rejected call leaves no started activity and keeps the meeting status at MEETING_STATUS_IDLE. Nothing covers startMeetingWithParams with StartMeetingParamsWithoutLogin, though a host start is the riskier call. It needs the zoomAccessToken and a user type that is accepted, and user type 0 is probably rewritten to 99 before it goes into the link. I am adding one test in the same Robolectric style rather than another mechanism, so it reads like its neighbours and checks the launched intent through shadowOf(app).getNextStartedActivity().

The test first calls with no token and expects 99. It then sets a token with userType 7 and still expects 99, with no activity started. With userType 0 it expects 0 and a link whose path is "/start", with confno, zak and uname matching the inputs and stype equal to "99". That pins the 0-to-99 mapping. I still need to confirm that the service really treats 7 as unknown and rewrites 0 this way. If it does not, the service has to change, not the test.